Items in the home menu RecyclerViews do not lay out as designed. Sizes, margins and match_parent widths set on the root of the item layouts (such as fenlei and item_home_popu) are ignored. Each item should render with the dimensions its layout file declares.

Right now onCreateVH in HomeMenuChildAdpter builds each item with View.inflate(context, R.layout.fenlei, null). With a null parent, the inflater has nothing to generate LayoutParams from, so the root's layout_width, layout_height and margins are dropped. The RecyclerView then falls back to default wrap_content params, and items shrink or lose their spacing. HomeMenuAdpter does the same with item_home_popu, so both need the same fix. Other adapters probably share the pattern and still need a look.

I'll use LayoutInflater.from(context).inflate(layout, parent, false). Passing the parent lets the root's attributes be resolved against the RecyclerView. Passing false keeps the view detached, because RecyclerView attaches item views itself and would fail if they were already added. View.inflate offers no attachToRoot flag, so it can't take the parent here. A test should check that the created holder's itemView carries the root's declared width and height.